The action reports screens still talk about "news" throughout. The reports list and the individual report screens (road to bronze, top networkers, network purchases and the others) were evidently built from a news screen. They keep news-named request flags, loading dialogs, fetch and display methods and local variables, and each carries an unused news template id constant. A reader has to translate "news" into "report" at every step. The wanted outcome is that these screens read as what they are, action reports, with no leftover unused constant. Behaviour, requests and layouts should stay exactly as they are today.

In ActivActionReports, onCreate calls GetNews. That method returns early if RequestingNews is set or the activity is finishing. Otherwise it shows a cancelable ProgressDialog held in DialogLoadingNews, sets RequestingNews, and requests "actionreport". On success it clears the flag, dismisses the dialog through ClearDialogs and hands the body to SetNews. SetNews builds an ActionReportsListAdapter over newsItems and binds it to the list. Tapping a row reads the item's "Id" and opens ARRoadToBronze, ARTopNetworkers, ARNetworkPurchases, ARContestBonus or ARAchievements for ids 1 to 5, passing the "Name" as the "title" extra. None of this concerns news. The only trace of the copied origin is the naming, and NEWS_TEMPLATE_ID = 5 is declared and, as far as I can tell, never read. It probably once chose a news template and now only misleads, since 5 also happens to be the ARAchievements case.

The fix is a rename plus deleting the dead constant. In this list activity the plural fits: RequestingReports, DialogLoadingReports, GetReports, SetReports, and a local array called reports. The row handler gets report and reportIntent1 through reportIntent5. The detail screens each fetch one report, so I use the singular there: RequestingReport, DialogLoadingReport, GetReport. In ARRoadToBronze the method that re-sorts and redraws sortedarray becomes SetData, which matches the name ARTopNetworkers already uses in its comments. I also delete NEWS_TEMPLATE_ID in each of those classes, and I update the comments that mention the old names so they don't go stale.

I am deliberately not merging the near-identical GetReport bodies into ActivFrag or a shared base. That is a tempting cleanup, but it would change structure and risk behaviour, and the goal here is readability with no functional change. I also leave the resource id R.id.lv_news alone. Renaming it means touching the layout XML and any other references, which belongs in a separate step. I leave the "news" Log.d tag as it is too, because someone's logcat filter may depend on it.

The behaviour has to stay identical. That covers the early return when a request is in flight, and the flag staying set after the user cancels the dialog, until a callback arrives. It covers the isDestroyed guard at the top of both callbacks, and the rule that a null or empty array leaves the list untouched. The case 2 comment about ARTopNetworkers requesting report 2 itself still holds, since that screen still builds "actionreport/2". I rename only inside each class, and these fields are package-private, so I still need to search the project for any outside reference to RequestingNews or DialogLoadingNews before I drop them. The rest of ActivActionReports is probably unaffected, but I'll check each remaining report class, such as ARContestBonus and ARAchievements, for the same leftovers.

Edge cases: the JSONArray and JSONObject accessors in the row handler are called without try/catch, so they presumably come from a non-checked JSON helper. Renaming the locals does not affect that. The reports array is final and captured by the anonymous listener, just as before.

Testing is mostly the compiler, plus a quick regression pass. Open the list and check that one request is made and the list fills. A second trigger while loading must do nothing. Each of ids 1 to 5 must open the right screen with its title. On a detail screen, reload during an in-flight request must be ignored, and it must work again once the response arrives.